The user center screen no longer builds against the project's current ad, login and config modules. It still calls the old ad manager, the old ad provider accessor and an update checker that the rest of the project has moved away from. Other callers, such as the withdraw config loader, are moving to the new entry points at the same time. The wanted outcome is that the user center compiles and keeps working as before. Feed and interstitial ads still load only when ads are enabled. The other tabs keep the same gate. A single tap on the version row now goes to the login flow instead of the update check.

Right now UserCenterFragment checks AdProvider.getInstance().isEnabled() in two places: before loading ads and at the top of loadOtherTabs. It then loads the feed ad through AdManager.loadFeedAd and the interstitial through AdManager.showInteractionAd. The version row handler treats a tap more than 800 ms after the last one as a fresh tap. It sets clickCount to 1 and calls UpdateChecker.getInstance().checkUpdate(getActivity(), true). Those entry points are being retired across the project, as the withdraw loader's move to a new package and a load method shows. So the fragment has to follow.

I'm doing a direct swap at each call site and leaving the surrounding logic alone. Ad enablement goes through AdProvider.getApi().isEnabled(). The feed ad goes to AdLoadManager.loadFeedAd with the same activity, container, feedAdCode and null. The interstitial goes to AdLoadManager.loadInteractionAdInternal with the same 2, interactionAdCode, true and listener. The version tap calls LoginManager.getHandler().onLogin(getActivity(), true). I'd rather not wrap the new APIs in a local adapter. Nothing else in this class needs indirection, and a one-to-one mapping keeps the review small.

The risky spot is the interstitial. The comment says dialogAdReady is cleared before the request and reopens only after onDismiss or onError plus the delay. The name loadInteractionAdInternal suggests loading rather than showing. I still need to check that it actually displays the ad and reliably fires those listener callbacks. If it doesn't, no further interstitial would show for this fragment instance. I also need to confirm that the old and new methods read the argument order the same way, especially the 2 and the true flag. The isEnabled early returns, with their logEvent and recordTrace calls, stay where they are.

The version row now triggers login, not an update check. That is a real behaviour change, and I should confirm the product wants it. Tests should cover four things. Ads off means neither ad path nor loadOtherTabs goes past its gate. The interstitial listener's onDismiss and onError both lead back to dialogAdReady. A tap after the 800 ms window calls the login handler once with true. Rapid taps only increase clickCount.